The music PK settlement popup looks up its firework animation frames and its level-change ring image by building resource names that include a number. On devices set to some languages, those numbers may be written with non-ASCII digits. The name then matches no skin resource, so the firework animation is dropped and the level ring shows no image. Resource name lookups should work the same no matter what language the device uses.

In MusicPkSettlementDelegate, the firework loop runs index from 1 to 17. It builds names like "fa_music_pk_firework_%02d" with String.format and no locale, then asks the skin manager's getDrawable for each one. If any frame comes back null, it logs and returns null, so one bad name loses the whole animation. The level-change ring likewise formats "fa_music_pk_result_level_change_%d" with the value. The formatter without a locale uses the default locale. For locales such as Arabic or Persian, %d and %02d probably produce localized digits, and those names match no resource.

I'm passing Locale.US as the first argument in both calls, which means importing java.util.Locale. I considered plain string concatenation with zero-padding done by hand. It would work, but the explicit locale keeps the existing format strings and their padding as they are. Other String.format calls in the file that build identifiers probably need the same check. A test should set the default locale to an Arabic one and check that frame 1 resolves to "fa_music_pk_firework_01" and that a level value produces ASCII digits.